Recommendations from Rtoaster come back today as a list of ContributionPredicate, and the factory's Single promises only one RtoasterRecommendResponse. Callers need one response per recommended element: its element id, its content as text (null when absent) and its session id. The item or category codes also need to go to the newer Rtoaster values API.

RecommendSubscriber is currently a SingleOnSubscribe of List<ContributionPredicate>, which is not what callers consume. Meanwhile RecommendSingleFactory.create2 declares a Single of a single RtoasterRecommendResponse. Rtoaster returns a result per element, so the honest shape is a list of responses. I'll retype the subscriber and its emitter to List<RtoasterRecommendResponse>. The success and failure callbacks then need to take an emitter of that type: success maps each result to a response, and failure calls tryOnError. create2 needs to return Single<List<RtoasterRecommendResponse>> to match. I'd rather not collapse to the first element, because that drops elements silently.

Inside RecommendationValues, itemCodes now takes a set, so I convert with toSet() instead of toList(). That quietly dedupes codes but keeps their order. I still need to check whether order matters on the server. The fallback to categoryCodes when itemCodes is null stays as it is. Tests should pin down three things: one response per element, null content when an element has no content, and that errors reach the Single.